The agent dashboard tests only cover the happy path of each job: revenue ranking, the bookings list, the monthly finance statement, the top-up transfer note, the referral page and regular-customer editing. None of them says what the app does when data is missing or a rule should block an action. These are the situations agents actually hit: no sales this month, an "F" booking row, an empty statement, no phone on the account, no invite code, a blank customer name. The behaviour for each should be pinned down so a later change cannot silently break it.

Each existing dashboard test logs in as the agent, whose data the stub server serves as agency 301. It then drives one screen and checks the normal result. For example, the finance tab shows "1,800,000", the referral page shows SONGHAN with a share URL ending in ref=SONGHAN, and the header shows a balance of "70,000,000". The gap is not in the app code but in what we assert. Each job has a rule that fires on an edge of the data, and nothing exercises those branches. I want one rule test next to each happy-path test, named after it (b11_rule_…, b12_rule_…, and so on), so the pairing is plain to read.

The cleanest way to reach those branches is to change the data the stub server hands out before logging in. I can mock nothing inside the app. The stub already exposes agencyTransactions() as a mutable list and agency(301) as a JSON object. So I can drop every transaction whose agencyId is 301, blank out phoneNumber1, or remove inviteCode. Pulling out presenters and unit-testing them would be more isolated, but it would break from how this class is written. It would also miss the part I care about, which is what the screen actually renders. One thing I still need to confirm is that the Host.Server rule rebuilds the stub state for each test. Otherwise removing agency 301's transactions in one test would poison the finance and leaderboard tests that run after it.

Here is what each rule test pins down. With no transactions, opening the leaderboard from ivLeaderboard should show the no-rank view. That means vNoRank is present, and tvEmailNoRank carries the logged-in user's email, read from B2BApplication.user. I wait until that text is non-empty before comparing, because it fills in asynchronously. With the same empty data, the finance tab should show clNoResult and never inflate tvMonthTitle. On the bookings tab, tapping the row for FD2600012 must not start an activity. I check that by idling and then peeking the next started activity, which should be null.

For top-up, an empty phoneNumber1 should leave the transfer content reading exactly "TOPUP [số ĐT]" once btHeaderTopup is tapped. Waiting for "70,000,000" first makes sure the header has loaded before the tap. For referral, removing inviteCode entirely, rather than setting it empty, is the realistic case. I wait for txtContentShare to get some text so I know the page has bound its data. Then I assert that txtValue stays empty and does not show some fallback.

The customer rule needs the most care. I open the saved customer from the list through the lan@example.com row and wait for "Lan" to appear in the form. Then I type a single space into traveller_first_name rather than clearing it, so the test also covers whitespace-only names. After tapping btnSave, the error on the GTMaterialInputView's input layout should equal register_fname_empty. The success text "Cập nhật thông tin khách quen thành công." must not appear. Reading the error straight from getInputLayout() avoids relying on how the error is drawn.

Other job test classes are gaining rule tests in the same style, so this is part of a broader sweep. Each test here asserts only the visible outcome and the absence of the forbidden side effect, such as a started activity or a success message. That keeps the tests stable if the way the rule is enforced changes later.